The page code still imports CategoryModel from a package that no longer holds it, and it still calls the old page setup method. Both now have one common home and one common name. Until the page factory is brought into line with them, the page layer will not build.

Right now the factory pulls CategoryModel from core.base.framework.request.response.model. Other files import it from several other packages, and all of them are moving to sdk.common.net.protocol.api.model. The factory also builds the pages. For the Taobao shortcut page and the manage page it calls page.load(null, layoutJO), and for the general case that receives a ContentProvider it calls page.load(cp, layoutJO). The page classes are renaming their setup entry point to init, as TaobaoShortcutPage and ScreenShotPage do, and bindData becomes init(ContentProvider, JSONObject). So the factory has to call init as well. Behaviour should stay the same: the asset-only pages still get a null provider and only the layout JSON.

The simplest fix is to change the import and the three call sites. A temporary load alias on the page base class would leave two names in use at once. The base class, probably BaseCellPage or Page, still needs a look to confirm it declares init with this signature. Any other callers of load need checking too. A build is the main check here. Beyond that, one test could confirm that the factory-built pages still end up with their JSON layout applied.